The slide-show screens call the document engine with bare integer codes: play types for previous, next and jump-to-page, and pen modes for eraser and off. A reader can't tell what `ISlideShowPlay(2)` or `ISetPenMode(9, false)` means without looking up the engine's tables, and a wrong digit would go unnoticed. The same files also carry casts that do nothing, such as `(int)` on `getColor` results and casts of option views to their own types. The code should name these codes and drop the dead casts so it reads clearly. Slide-show behaviour must stay exactly the same.

Today `SlideShowActivity` drives the engine through `mEvInterface.ISlideShowPlay` with literal play types: 1 for previous, 2 for next and 5 for a page jump. The page-jump form also takes a page and -1, and sometimes a trailing boolean. Pen mode is set with `ISetPenMode(9, false)` when entering eraser mode and `ISetPenMode(0, false)` in the finish path that turns the pen off. The renderer callback `onPlay(int nPlayType, int nPageNum)` also compares `nPlayType` against 1, 2 and 5 to decide which engine call to make. Every one of these numbers only makes sense to someone who already knows the engine's enumeration.

The engine's play-type and pen-mode values already have names: `eEV_SLIDESHOW_PLAY_PREV`, `eEV_SLIDESHOW_PLAY_NEXT`, `eEV_SLIDESHOW_PLAY_PAGE`, `eEV_PEN_MODE_ERASER` and `eEV_PEN_MODE_NONE`. Other code in the project, such as the sheet editor's `IMovePage(6, …)`, still uses bare numbers in the same way. I want to use these names here unqualified, so I need to confirm they are reachable from this class, probably through an interface it implements or an import. Before I swap anything I also have to confirm the values really are 1, 2, 5, 9 and 0. Otherwise this turns into a behaviour change.

The `onPlay` listener needs extra care. There the constants stand on the comparison side, against a value the renderer passes in. If the renderer's numbering differed from the engine's, the branches would silently stop matching. Since the old code compared against the same digits it then passed to the engine, the two numberings probably coincide, but I'll check that. The first-argument literals of `IIsNoneEffect` and `myRenderer.onPlaySlideShow` are a separate API. I keep this pass to the play and pen-mode calls.

The casts are simpler, but one set needs a look. `getColor` returns `int`, so `(int)` in front of it, both in the pointer colour setup and in the intent and activity-result defaults, is pure noise. `setOptionPosition` is called with `(LinearLayout)mModeOption`, `(LinearLayout)mPointerOption` and `(MarkerOptionsView)mMarkerOption`. If `setOptionPosition` is overloaded by parameter type, removing those casts could change which overload runs unless the fields are already declared as those exact types. The unchanged calls `setOptionPosition(mPointerOption)` and `setOptionPosition(mMarkerOption)` elsewhere suggest the casts are identity, but I'll check the field declarations.

The same cleanup belongs in the companion files so the slide-show code reads the same everywhere:
- the external-display activity's eraser and finish pen modes and its prev/next page buttons;
- its gesture processor's HID down/move/up actions and its tap and fling navigation;
- the sheet editor's magic message -530 and `IMovePage(6, …)`, with the comment that cites -530 updated to match;
- the redundant `(View)`, `(int)` and `(String)` casts in the PDF viewer, pen-draw options and dialog code.

No test can observe this change, so what a test should pin down is sameness. Tapping next and previous, a seek-bar page jump, and the renderer-driven `onPlay` callback for each play type should land on the same slides as before, on both the GL-effect and non-supported paths. Eraser mode must still erase, and leaving the slide show must still turn the pen off. Pointer and marker colours should keep their defaults when the launch intent has no saved value. Ideally a small check asserts the constant values against the engine's numbering, so a later reordering fails loudly.